In the login-way list, a recycled row can show the wrong icon or the wrong tint. The row reuses a drawable cached for a different login way or style. Each row should always show the icon and styling of its own item, including after scrolling or data updates.

Right now `LoginWayAdapter` caches the untinted drawable in `ivIcon`'s default tag, so tinting never stacks on the same drawable. The trouble is that the check only asks whether the tag is a `Drawable`. Once a holder has been bound, it stays a drawable forever. When RecyclerView recycles that holder for a different `LoginWay`, or when an item's `drawRes` or `usingStyle` changes, the old drawable is reused and then tinted for the new item. The row ends up showing the wrong icon.

I want to keep the no-stacking cache but tie it to its inputs. I'll build a key from `item.drawRes` and `item.usingStyle` and store it as a keyed tag, using `R.id.iv_login_way_icon` as the key so it doesn't clash with the default tag. I'll reuse the cached drawable only when that key matches, and otherwise reload through `CommonUtil.getDrawable` and store both tags.

I could drop the cache and reload every time. That loses the protection the existing comment describes, unless tinting is applied to a mutated copy. I'd need to check how `useDrawable` is tinted further down before relying on that, so I'm keeping the cache.

A test should bind a holder to one item, rebind it to an item with a different `drawRes`, and assert that the icon changes. It should also rebind the same item repeatedly and assert that the same cached drawable comes back.